Every Robolectric-backed unit test repeats the same runner and application setup in its own annotations. The tests should share one project-wide way of declaring how they run on the host JVM, so the setup is configured in a single place and cannot drift from test to test.

Right now DefaultPasswordValidatorTest, like the other host-side tests, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class). A few of them spell the application as android.app.Application, and several import Application only for that annotation. Each test class picks its runner and its application class on its own, so any change to the shared host setup would mean touching every file and keeping them all in step.

I'm pointing all of them at a single runner, HostRunner in com.jaltatix.doordash.start, and dropping the per-class @Config. The catch is that the application choice has to live in that runner, probably by extending RobolectricTestRunner. Otherwise tests like this one, which build ResourceService from RuntimeEnvironment.getApplication(), could get a different application than before. The RuntimeEnvironment import stays. Imports of Application that are now unused go away, but only where nothing else in the file still needs them, which each file needs a look to confirm. The other tests carrying the old pair get the same treatment. The check is that every converted class still runs and passes exactly as before.